When an onFulfilled callback in a Promise's chaining method returns a promise that later rejects, the derived promise never settles and just hangs. It should reject with that error, so failures inside a chain can be caught downstream like any other rejection.

In the chaining method of Promise, both the deferred branch (the callback running when the state becomes Fullfilled) and the immediate branch (state already Fullfilled) call onFulfilled, get back a promise, and follow it with promise.then { resolve(it) }. That passes only a success handler, so if the inner promise rejects, nothing ever calls reject on the outer one and it stays pending forever. The comment even says the inner promise is "followed only on success". A throw from onFulfilled itself is already caught and turned into reject(t), so only the asynchronous failure path is missing.

The fix is to use the two-argument then and pass { reject(it) } alongside { resolve(it) } in both branches, and to update the comment so it says the inner promise's value or error settles the outer promise. I want both branches to stay identical so behaviour doesn't depend on timing. A test should chain onto an already-fulfilled promise and onto a still-pending one, return a promise that rejects from onFulfilled, and check that the derived promise rejects with that same error.